The briefing code still reads feature flags through the old instance-property style on FeatureFlags. FeatureFlags now exposes these values through static getter calls, and the briefing feed id lookup has to use that form so it keeps building and keeps returning the right per-topic item count.

Right now getBriefingFeedId picks between FeatureFlags.instance.briefingItemsPerTopicTablet and briefingItemsPerTopicPhone, depending on FlipboardManager.instance.isTablet. FeatureFlags probably no longer exposes these as properties on an instance. The adapter is moving to calls like FeatureFlags.isShowBriefingEndCard() and isBriefingUseMixedDensityFeed(), so this reference would break. I'll switch to FeatureFlags.getBriefingItemsPerTopicTablet() and getBriefingItemsPerTopicPhone() and leave the tablet check exactly as it is. The tablet and phone choice and the returned value stay the same, and only the way the flag is reached changes.

I won't add a wrapper or cache the value. A plain call matches the new FeatureFlags API and how the rest of the briefing code reads flags. Any other FeatureFlags.instance uses in this object still need a look. A test should pin down that tablet returns the tablet per-topic count and phone returns the phone count.